The driver map's "Distance remaining" (and the time figure shown beside it) comes out too low partway through a step. It counts what is left of the current path segment and then jumps straight to the later steps, so the rest of the segments inside the current step are never counted. The driver should see the full distance still to drive.

In getEndDistance I start from projectionOnPath.distanceFromProjectionToPathEnd(), which covers only the rest of the segment the bus is on. Then I add the distances of the later steps in this leg and of all later legs. A step's path is a list of StepPath segments, though, and every segment after the current pathIndex in the current step is dropped. So whenever the bus sits on any segment except the last one of its step, the remaining distance is short by those segments. The time figure is probably derived from the same distance, so it is short as well.

The fix is to look up the current step via the leg number and step number on the projection's step, then add getDistance() of each path entry from pathIndex + 1 to the end of that step's path. I add them before the step and leg loops, which stay as they are. On the last segment of a step this loop adds nothing, so that case is unchanged. I also update the doc comment and its worked example to include the segment term. The driver map test expectations for remaining time and distance at the mid-route fix go up to match the corrected sum.